Calls that open shared preferences across the app pass a bare 0 as the mode argument. Readers have to know that 0 means private, and some places explain it in a comment. The mode should be stated by its meaning so the intent is clear, with behaviour unchanged.

In TiledProductsActivityBase the fragment opens two preference files with a literal 0 as the mode. It reads "settings" through getContext() to check the loadedOldSavedLocations migration flag, and later opens "MapsConfiguration" through getActivity(). Zero is the value of the private mode, so nothing is wrong at runtime. The number just hides intent, and the same pattern shows up in Util, SybeMexConfig, the ad-id fetcher, the view holders, the alert adapter and MobileMetActivity. I'll replace each 0 with Context.MODE_PRIVATE. That needs an android.content.Context import here because this class extends Fragment, not Context. MobileMetActivity is itself a Context, so it can use the bare MODE_PRIVATE name.

The constant has the same value, so the files opened, the keys and the defaults all stay as they are. Existing users keep their stored migration flag and map configuration. I don't think a behavioural test adds much. At most, a check that the migration flag and map settings still read back after the edit is enough.